The concordance search has two problems with regular expression queries. When a database that was chosen for searching has since been deleted from the database list, the regex search still tries to open it. Also, the results only highlight literal occurrences of the query text, so a pattern like "\d+ files" marks nothing, or marks the wrong text. Wanted: regex searches use only chosen databases that still exist, and every regex match in a result is marked in yellow, just as literal text is marked for plain searches.

The regex branch of `search` walks `databases.keys()` and opens a `SwordfishTM` for every key. It does not check whether that name is still registered. The chosen set is kept separately from the live list, so a database removed elsewhere after being chosen can still be a key. Opening it probably fails or misbehaves, and the exception aborts the whole search, losing results from the databases that are valid. I will read `DatabaseList.getDatabaseNames()` once at the start and skip any key not in it. This keeps the user's selection as it is and simply ignores stale entries. I would rather not prune the selection inside the search method, because that silently changes what the user chose. The per-database match limit and the enumeration order stay as they are, and I will adjust the method comment to say that only listed databases are searched.

The second problem is in `highlight`. Unless case sensitivity is set, it lowercases the haystack and needle, and it loops with `indexOf`, so it treats the query purely as literal text. For regex searches the returned units match the pattern, but the pattern string itself rarely appears in them. When `isRegular` is set, I will compile the query with `Pattern` and walk `matcher.find()`. The segment between matches goes through `escapeHTML`, and the matched group is wrapped in the yellow span, also escaped. The tail after the last match is appended, and the method returns early, so the literal path stays untouched. I will update the comment to describe both modes.

There are a few edge cases. A pattern can match the empty string, for example "a*" or an empty query. Wrapping those matches would produce empty spans at every position. So I only emit a span when `end()` is greater than `start()`. `find()` advances on its own past zero-length matches, so there is no loop risk, and an empty query still marks nothing, as the comment promises. The literal path's handling of lowercasing that changes string length does not apply here, because the matcher indexes the original text directly. The pattern is compiled without flags, so case handling in the regex branch is whatever the pattern itself says. An invalid pattern should already have been rejected before any results were shown, but whether `highlight` can be reached with one still needs a look.

Tests should cover two things. First, a regex search across chosen databases where one has been deleted: it should still return units from the remaining databases without an error. Second, a regex query returns highlighted text where each match, and only each match, is wrapped, with the surrounding text HTML-escaped.